When the help screen is opened after a failed payment, tapping submit closes the whole screen straight away, even if the description is empty and the "enter all details" message shows. The user loses the form before any ticket is raised, so a failed payment may never get reported. The screen should stay open when validation fails, so the user can fill in what is missing. It should close only after the ticket has been raised and the confirmation has had its moment on screen.

Right now the submit handler in HelpFragment checks the form and either starts the report or shows the enter_all_details toast. After that branch, and regardless of its outcome, it calls getActivity().finish() whenever isPaymentFailed is set. The comment there says so directly: any tap on submit closes the host activity. So an empty description gets a toast, and then the screen disappears under it. Even a valid submit closes the screen before the network call returns, which probably also kills the success dialog.

I want the finish to happen at the point where the ticket is known to be raised. The success path already posts a delayed runnable to the main looper that dismisses the confirmation alertDialog after 2000 ms. Finishing in that same runnable keeps the confirmation visible and ties closing to a successful report. I prefer this to moving the finish into the valid-input branch, because that would still close the screen before the request finishes. The runnable fires two seconds later, and by then the fragment may have been detached, so I guard with isAdded() before calling getActivity(). An error response should keep the form open. Nothing changes for non-payment entry points.

The test opens HelpFragment with the paymentFailed argument inside MainActivity, against the stub backend. It first submits with no description and asserts the toast text and that the activity is not finishing. Then it fills in the description and submits, and asserts the activity is still not finishing right away. It waits for the form to clear, idles the main looper for two seconds, and asserts the activity is now finishing.